The amenities selection screen no longer lines up with the rest of the listing flow. It still points at the old shared listing store, the old in-progress listing map, the old amenities checkbox, and the old amenity item lists on the step-two screen. The neighbouring listing screens use the current shared state. As a result, this screen either fails to build or reads and writes data that nothing else looks at. Saved amenities need to reach the same listing data that the photos, details and property-type screens use, and step two's amenities box needs to be ticked.

Right now SelectAmenities reads and writes listing state through ListStore.listings for edited listings and through ListSpaceStepTwo.listingData for new ones. After a successful save it marks ListSpaceStepTwo.amenitiesCheckBox. It builds its four AmenityAdapters from ListSpaceStepTwo.safetyChecklistItems, commonAmenityItems, additionalAmenityItems and safetyFeatureItems. The same fields appear in loadSelections, which fills the four selection lists from the stored JSON strings, and in the response handler, which writes those strings back.

The rest of the flow has moved to other names. ListAddPhotos, ListSpaceMoreDetails and EditPropertyType now use MyListingsFragment.listings for existing listings and ListSpaceStepTwo.addListingMap for the listing being added. If this activity keeps the old names, it stops compiling against ListSpaceStepTwo and the shared listings. In the best case it would update a store that the other screens no longer read. The fix is to point every reference in this file at the shared state the others use: MyListingsFragment.listings, ListSpaceStepTwo.addListingMap, ListSpaceStepTwo.amenitiesCheck, and the safetyChecklistList, commonAmenitiesList, additionalAmenitiesList and safetyFeaturesList item lists.

I could give this screen its own copy of the data, or pass the amenity strings back through an activity result. I'm not doing that here. Every sibling screen already shares these static holders keyed by position and status, so this one should behave the same way. A different mechanism only for amenities would split where a listing's state lives. The branching on "completed", "incomplete" and "add" stays as it is, along with the empty-string checks and the type_id parsing. Only the targets change.

One detail needs care. In ListAddPhotos and ListSpaceMoreDetails, values read from addListingMap are cast to String. That suggests its value type is not String, so when I assign list_id from it I add the same cast. The amenity arrays read from addListingMap are also handed to new JSONArray(...). I still need to check the declared type of addListingMap to confirm those calls get a String and not an Object argument, because that changes which constructor is chosen. MyListingsFragment.listings.get(position).get(...) is used the same way here without a cast, so I'll also check that its element type yields Strings as this code expects. The existing comment still applies: if the server omits one of the four arrays, calling toString() on null throws inside the try. The catch then skips the remaining writes and the checkbox.

Other parts of the project need to agree with these names. ListSpaceStepTwo must actually expose addListingMap, amenitiesCheck and the four item lists under the new names. MyListingsFragment must expose listings as a static list. I also want to search for any remaining users of ListStore.listings, listingData or newListing, so the old holders don't linger with a second copy of the data. The comments in this file still mention ListStore.listings and ListSpaceStepTwo.listingData, and they would be worth bringing in line too.

A test should cover both paths. In the edit path, with MyListingsFragment.listings holding a listing at the given position, opening the screen should preselect the type_ids found in its four stored arrays. A successful save should write all four keys back to that entry and tick amenitiesCheck. In the add path, with addListingMap populated, the same should happen against that map. The test should also check that list_id comes through as the expected string.